When a device update in the RGB light screen hits bad data, such as an invalid hex colour or malformed rgb_json, the failure is silently swallowed. Nothing is logged and the scene list can stay stale. Failures should be logged, and the scene list should still refresh.

Right now `updateView` wraps everything, from the `kgstatus` check through building the scene list, in one try block whose catch is empty. Any exception thrown while parsing colours or rgb_json abandons the rest of the update. `sceneAdapter.setNewData(sceneBeans)` sits at the end of the try, so it never runs. The adapter keeps showing whatever it had before, and there is no trace of why. That makes bad device data hard to diagnose.

I'll keep the single try rather than splitting it into finer-grained blocks. Instead, the catch will log a warning with the exception via `Log.w`, which needs the `android.util.Log` import. It will then call `setNewData(sceneBeans)` with whatever entries were collected before the failure. For that call to compile, `sceneBeans` has to be in scope outside the try, which I should confirm. If the failure comes before any scenes are added, the list shows whatever `sceneBeans` holds at that point, probably nothing. The comment above the try should describe the new behaviour. A test should feed malformed rgb_json and check two things: the adapter is still refreshed, and the activity does not crash.